Today the session UI controller uses the extended-screen connector whenever the device merely supports extended screens, even in processes that are not the extended-screen process. The connector should follow the process actually running, so ordinary sessions get the standard connector.

Right now the SessionUiController constructor chooses its connector once, for the life of the singleton, by calling ExtendedScreenUtil.Companion.isSupported(). On a capable device that check is true in every process, so the plain session path also gets an ExtendedScreenConnector instead of SessionUiConnector2. Because the SessionConnectionController worker and the resizing setup both read from sessionUi right away, a wrong choice runs through everything that reads from the connector and cannot change later. The real question is whether this process is the extended-screen process, so I switch the check to isExtendedScreenProcess().

The order stays as it is: the connector is created first, then the worker. I don't add a fallback that swaps connectors at runtime, since the controller is a singleton and the choice is meant to stay fixed. I still need to look at how isExtendedScreenProcess decides which process it is in, and whether other callers of isSupported() make the same mistake. A test should check that on a supported device, a normal process gets SessionUiConnector2 and the extended-screen process gets ExtendedScreenConnector.